The project is moving away from the old shared library under com.ixdavan.lib. Its HTTP handler, util helpers and ActionSheet widget are being retired, and several app classes have moved to new packages. The person authentication fragment still points at the old locations and old APIs, so it no longer builds. It should compile against the new layout and keep working as before: the photo picker sheet for each ID photo, uploading both images to OSS, and loading and submitting real-name info. It should follow the same approach as the company authentication fragment.

This fragment gets its network callback type, its dialog, keyboard, logging and response helpers, and its ActionSheet from the com.ixdavan.lib library. It also imports HttpHanderUtil and StatusMsg from the api package, CameraActivity from a top-level camera package, and ActionListener, HttpStateUtil and ImageUtil from the app's util package. Those classes are now somewhere else. The fragment is the same kind of screen as CompanyAuthenticationFrag, which is being moved the same way, so I want both to end up with the same set of imports.

Most of the work is pointing imports at new homes. AsyncHttpResponseHandler comes from the loopj library directly. AlertDialogUtil, KeyboardUtil, LogUtils, ResponseUtil, HttpStateUtil and ImageUtil come from the uimodule util package. FileUtil and ActionSheet move into the app's own util package. HttpHanderUtil and StatusMsg go to the network package, CameraActivity goes under multimedia.camera, and ActionListener sits next to OSSUtil in the oss package. BaseFragment and the ViewInject/OnClick annotations keep their com.ixdavan.lib imports, so I leave those alone. I am not changing the fragment's structure, only what it depends on. Restructuring the screen as well would mix two kinds of change and make any regression harder to trace.

Five call sites also have to change because the APIs behind them changed. First, the ActionSheet.IListener in its new location declares onItemClicked with an int second argument instead of a String, so both anonymous listeners, one for each photo slot, need the new signature. Both switch only on position: case 0 is the camera, which calls takePhotoNew with REQUEST_CODE_CAMERA_1 or REQUEST_CODE_CAMERA_2. Changing the type of the unused second argument therefore does not change which branch runs. Second, OSSUtil no longer exposes a static uploadFile. It is reached through getInstance(), so both uploads become OSSUtil.getInstance().uploadFile with the same arguments. The returned handle still goes into mTaskHandler. I should confirm that getInstance() does whatever setup the old static path did, probably including applying the OSSInfo, before the first upload.

Third, the real-info query response is parsed into BaseResponse<RealInfoSearch>. That model is being dropped, so the Gson TypeToken and the local variable switch to BaseResponse<LoginUser>, as CompanyAuthenticationFrag does. This is the riskiest part. Whatever the success handler reads from result's payload has to exist on LoginUser under the same JSON names, or Gson will quietly leave those fields null. I still need to check every field the handler uses against LoginUser's members, and to check how a missing payload is handled after ResponseUtil.checkResponse.

The object-key logic for uploads stays as it is. The key is the current millis followed by the extension from the last dot in the path, so ".../tmp1.jpg" at 1234 becomes "1234.jpg". The second image is built the same way from path2. Neither the upload progress logging nor the flow from the first upload to the second needs to change.

For testing, I would pin three things. The first is that a representative real-info JSON parses into BaseResponse<LoginUser> and fills every field the fragment displays. The second is that tapping item 0 in either sheet launches the camera with the right request code and item 1 opens the local picker. The third is that both images upload through the OSSUtil instance with keys in the millis-plus-extension form. A plain build of the module also confirms that no old import is left behind.